The title bar cannot make a custom center view fill the whole middle area. Pages that put a search box or tab strip there get it shrunk to its content width. The bar also has no way to rebuild its right-side refresh button after the refresh icon implementation changes. Callers are left with a stale icon unless they tear the title down.

Let a page's title description ask for a full-width center view, and give the bar a public way to re-place the refresh button. The view factory and back-navigation helpers it relies on have been renamed, and the bar must keep building with them.

Today the bar is built from a TitleStruct. Left, center and right views are added only when the matching visibility flag is set. The center view always goes through titleBar.addCenterView, which probably uses wrap-content parameters, so a wide custom view never stretches across the center container. The back button, title text view and ad-hoc right buttons are all created through ViewFactory.createView. When neither the top-level listener nor the per-bar back listener consumes the press, the back click falls through to Router.of(context).navigation(). Those helpers are being renamed across the project, to TitleBarRegistry and PageNavigator.back, so the imports and the three factory calls here must move with them. The calls themselves stay the same.

For the width problem I don't want to change addCenterView for everyone, because existing pages rely on the centered, content-sized title. Instead TitleStruct gains a full-width flag, off by default. When the center is visible and that flag is set, I add the view straight into titleBar.getCenterContainer() with MATCH_PARENT in both directions. Otherwise the old addCenterView path runs unchanged. I'm using LinearLayout.LayoutParams, which assumes the center container is a LinearLayout. I still need to check that in the HXUI title bar and confirm LinearLayout is imported in this file. If the center is hidden, neither branch runs, as before.

For the refresh need, I'm adding a refresh() method that does nothing when refreshIconProvider is null. When the provider exists, it clears the right views and adds the provider's current refresh icon view. It calls titleBar.removeRightViews() directly, while addRightButton goes through this class's own removeRightViews(). I should look at whether the wrapper does extra bookkeeping that refresh() would skip. Callers such as the trade first page, which now listens for refresh events, will probably invoke it.

Tests should check four things. With the full-width flag on, the center view ends up in the center container with match-parent width and height. With it off, the view goes through addCenterView. With the center hidden, nothing is added. After refresh() with a provider, the right side holds exactly the provider's view. With no provider, the right views stay untouched. A back-press test should confirm the fallthrough still navigates back when no listener handles it.